Some tests are cluttered and a few check more than they should. The sync test asserts a cart-price string that has little to do with syncing, and the main-screen test changes the add-product counter while checking it. The tests should stay focused, side-effect free and readable.

In the sync test I write widget types fully qualified, like android.widget.EditText and android.widget.TextView, inside findViewById generics. After checking the merged lists, it also asserts that tvCartPrice shows "$ 0". That cart-price check is about price display, not sync, and probably depends on formatting that other tests already cover, so I will drop it. With TextView gone from this file, I only need to import EditText and use the short name. The panels test has the same fully-qualified ListView pattern, and I will clean it up the same way with an import.

The main-screen test checks the add-product count with new Settings(main).incAddProduct() - 1. That call increments the counter while asserting it, so the check changes the state it reads. I will instead read "countAddProduct" straight from the "settings" shared preferences with a default of 0. This assumes Settings stores the counter under that key and file, which I still need to confirm. The test should then assert that exactly one product add was recorded, and reading it must not change it.